In the album screen, the lambda parameter that colours the selected-count text has an unclear name, `it2`. Similar placeholder names (`r2`, `ads2`, `obj`, `paint2`) turn up across the app. We want descriptive names so the code is easier to read, with behaviour left exactly as it is.

In AlbumFragment the selected-count label is built as a SpannableString of the form count/maxSelect. Inside `context?.let`, the count part of the string gets a ForegroundColorSpan using `R.color.zennerel_color_c4`, and the result is set on `tv_selected_count`. The lambda parameter is named `it2`. That name is unclear and suggests a nested scope that isn't there. I'll rename it to `ctx`, which is short and says what it holds. Dropping the name and using plain `it` would also work, but an explicit name matches the rest of this cleanup.

This is a pure rename, so the span range, the colour, and the null-context path (text left uncoloured) all stay the same. The same kind of rename is going into other classes, such as `subLabel`, `adsJson`, `result`, `roomList`, `bitmapPaint` and `borderPaint`. No new test is needed. Existing behaviour checks, if any cover the count label, should still pass, and the build must compile cleanly.